Every ad load that has to wait for the Dorlebex SDK to start builds a fresh init listener and hands it to the SDK, replacing the previous one. Each of these listeners does exactly the same thing: it passes the init result to every waiting load and then clears the waiting list. Creating a new copy per request is wasteful and makes the code harder to follow. I want a single shared listener, with the same behaviour for waiting loads: each is told once, and none is left waiting.

Right now, each time a load reaches the SDK start-up path, after setting the extension, it does three things. It adds its own listener to the static initListeners list. It calls DorlebexSDK.setSDKListener with a new anonymous SDKEventListener. Then it calls DorlebexSDK.initialize. The anonymous listener holds no per-request state. Both onInitSuccess and onInitError copy initListeners, clear it, and forward the result to each copied entry. Swapping one instance for another therefore changes nothing about what happens. It just allocates an object per load, and it repeats the copy-and-clear logic twice inline.

I plan to turn that anonymous class into one static final field, initResultListener. I will also pull the copy-then-clear step into a small helper, takeInitListeners, which both callbacks use. I am keeping the setSDKListener call on every load instead of registering once elsewhere. The comment says the listener must be set before initialize. Calling it again with the same instance costs nothing and keeps that order obvious where initialize is called. Registering the listener from the adapter's initialize method might look tidier. But I would need to confirm that it always runs before a load, and I can't be sure of that, so I'm not doing it here.

The copy before iterating matters. A forwarded callback could start another load that adds to initListeners, and the copy keeps that from disturbing the loop. A test should start several loads before the SDK reports a result. It should check that each listener gets exactly one onInitSuccess, or one onInitError with the message. It should also check that a later result does not reach listeners that were already answered.